When an API call answers with something that is not JSON, such as an HTML error page, or with an empty body, the response handling can crash the app. This can happen after a dialog has already closed, for example during a reward. It should instead count as a failed request, show a failure message if the screen is still there, and leave state unchanged.

The response check parses the body with gson into a NoneDataReceiveModel and then calls model.toLogin() and model.getMessage(). It catches only IllegalStateException. Gson can return null for an empty body, and the next call on the model then throws a NullPointerException. A body like "<html>…502 Bad Gateway…" probably raises a JsonParseException subclass, which that catch does not cover. The catch also calls getString and showLongToast with no check that the owner is still attached. When the reply arrives after the reward dialog has closed, that call itself could fail.

I will return false early when the model is null, with a toast for null data. I will widen the catch to take in JsonParseException, and guard both toasts with isAdded(). Checking for null directly reads more plainly than catching a NullPointerException. The test should send an HTML 502 page to Item/userReward after the dialog closes, then settle, and assert that the user's zb is still 48.